Opening My Favourites from the home screen asks the server for the user's favourites, but the screen's view model gets only a bare status such as "OK", not the posts. So the screen has nothing to list even when the user has saved favourites. The favourite posts the server returns, with their details such as the title, should reach the view model so the screen can show them.

Today the favourites request from MyFavoriteActivity ends in HomeViewModel with markFavResponse holding "OK", and the current test accepts that. So somewhere between the call and the LiveData, the response body is probably thrown away and only a success status is kept. I want markFavResponse to carry the returned favourites, so the screen can render them. I will keep using markFavResponse rather than adding a new LiveData, because the activity and the test already observe it. Still, I need to check whether the mark-favourite action also posts into it and expects a plain status there.

The test has to cover a real favourite, or an empty list would prove nothing. It registers a user and creates a post titled "Loved" with seedPost. It marks that post with a PUT to post/favorites/{userId}/{postId}/ before signing in. Then it opens MyFavoriteActivity and waits for either markFavResponse or networkResponse. It asserts that markFavResponse contains "title":"Loved". If only networkResponse arrives, the `!!` on markFavResponse throws, and that is the failure I want to see. I also need to check that an empty favourites list still gives the view model a value instead of leaving it stuck.